The presenter method that the publish activity calls in onResume, to read back the goods or shelf data the mini app stored under the cache key, is being renamed. The activity's call and the comment describing it need to use the new name so the flow keeps working after returning from the mini app.

In onResume the activity checks isFromMiniApp and that cacheKey is non-empty, then calls mPresenter.fetchGoodsInfo(cacheKey) to pull the shelf info the mini app saved. The cacheKey is built at launch from "replay_", the encrypted user id and the current time. A comment next to it explains that onResume hands this key to fetchGoodsInfo. The presenter method is taking a new name, loadGoods, so both the call and the comment have to follow it. Otherwise the activity won't compile, and the comment would point to a method that no longer exists.

The behaviour must not change. The same guard applies and the same key is passed. The presenter itself still needs checking: the rename belongs there, along with any other callers or interface declarations. A test should confirm that returning from the mini app with a non-empty key triggers exactly one loadGoods call with that key, and that no call happens when the key is empty or the activity was not launched from the mini app.